The domain-resolution helpers hold their `MainWebActivity` reference in a field called `manager`. That name suggests a separate manager object rather than the activity it actually is. Anyone reading `ResolveDomainsLambda` or `LoadDomainsLambda` has to check the constructor to learn that `manager.probeDomains`, `manager.domainRole` and the rest are calls on the activity. The field should be renamed in both helpers so the name says what the object is. Startup behaviour must stay exactly as it is: probe order, cancellation of the remote load, exclusion filtering and the contents of the result should not change.

`ResolveDomainsLambda` takes a `MainWebActivity` and a set of excluded keys. It starts `LoadDomainsLambda` asynchronously right away, then reads `domainRepository.normalizedStartUrls()` and drops any URL whose normalized domain key is in `excluded`. It probes the survivors with `probeDomains` starting at attempt 0. If a startup domain is alive, it cancels the remote job and builds a `StartupResolveResult` from the best check. Otherwise it waits for the remote list, normalizes it, drops empty entries, drops anything matching a startup key or an excluded key, and de-duplicates. It probes those candidates with `startAttempt` set to the number of startup domains, and merges both sets of checks into the reported stats. All of these calls go through a field named `manager`, and so does the single repository access in `LoadDomainsLambda`.

The problem is only the name. The object is the activity, and calling it `manager` hides that. It also makes it look as if the lambdas talk to some coordinator rather than borrow the activity's helpers. I'm renaming the field to `activity` in both classes.

I considered keeping the field and adding a comment, but the name itself is what misleads readers, so renaming is cleaner. I also considered passing only the pieces each helper needs, such as the repository plus function references for `normalizeUrl`, `normalized`, `probeDomains` and `domainRole`. That narrows the dependency, but it changes signatures and call sites and goes well past a naming fix. I'll leave it for later.

Because the fields are private constructor properties, the rename stays inside each class. Callers passing the activity positionally don't change, but any caller using the named argument `manager =` would stop compiling, so I need to check how these lambdas are constructed. The logic stays the same throughout. The `!in excluded` filter, the `startAttempt` numbering, the `remoteDeferred.cancel()` on a startup hit and the sorting by `domainCheckHealthOrder()` are untouched. No new tests are needed for the behaviour itself. The existing resolution tests should pin it down and still pass: a live startup domain wins and cancels the remote load, and remote candidates that repeat startup or excluded keys are filtered out.